Passing a non-integer value after the screenshot slice size option (sssize), or giving the option with no value, makes startup throw an uncaught number-format error. A bad value should be logged and ignored instead, so the game still starts with its default slice setting.

Right now, when the argument loop finds the sssize option, it takes the next parameter into sSlices if there is one. It then calls Integer.parseInt on it directly, logs through CrashLog, and passes the value to SetScreenshotSlices. The existing comment admits that parseInt throws NumberFormatException for anything that is not an integer, a missing argument included, since sSlices keeps whatever it held before. Nothing in this spot catches the exception. So a typo on the command line can probably abort parameter handling, and possibly startup.

I'll wrap the parse, the log, and the SetScreenshotSlices call in a try. In the catch I'll log the rejected text through CrashLog and otherwise ignore it, so the slice setting stays as it was. Checking the string by hand before parsing would only repeat what parseInt already does. I'm leaving out range checks such as zero or negative values, because that is a separate question. Tests should cover three cases: a valid integer still sets the slices, a non-numeric value logs "ignored" without throwing, and sssize as the last parameter does the same.